In StaffTest, one assertion on the revenue dashboard chart's bar labels uses the fully qualified java.util.Arrays.asList, while the file otherwise relies on imports. The inline qualified name is noisy and inconsistent. The test should read cleanly, with the same behaviour.

The chart assertion in StaffTest checks that the keys of bars(chart) come out in the order "Arrear", "Current", "Total". It does this by comparing them against java.util.Arrays.asList written with its full package name. The file already imports ArrayList, LinkedHashMap, List and Map from java.util. So the qualified name is just an odd one out, not a way around a name clash. I'll add an import for java.util.Arrays next to the others, in alphabetical order after ArrayList, and call Arrays.asList directly.

Before I do, I need to check that nothing else in the file or its superclass AppTest declares a type or member named Arrays that the new import would shadow or clash with. The behaviour doesn't change, because the expected list and its order are identical. That means no new test is needed. The existing assertion on the three labels, and on the progress layout being GONE, keeps pinning that behaviour down.